Some members of the app's colour object have misleading names. The Material colour scheme is called "typography", and several colour constants are named after hues they do not seem to hold. Each should be named for what it holds, so theme code reads correctly and nobody confuses colours with text styles.

AppTheme builds MaterialTheme by passing Palette.typography as colorScheme and the local textStyles as typography. The doc comment repeats the confusion by calling the colour scheme "Palette.typography". Anyone reading the theme would expect that member to hold text styles, so the name is the real problem. I am renaming the member on Palette rather than adding a correctly named alias, because an alias would leave the wrong name in use. Here I only switch the colorScheme argument and the comment to the new name. The typography and shapes arguments stay as they are.

Every other use has to follow. Palette.currentTypography becomes the colour-scheme accessor in the translate and permission-alert screens. The misnamed colour constants white, black and gray are renamed across message tints, button colours and plan-card borders. The "white palette" comment in the result handler still needs a look. The values themselves probably do not change, so the check is that the project compiles and the screens render the same colours as before.